The parser now tracks tokens as TreeNode2 objects, but the tokenizer still hands out ParseNode tokens, so the two no longer fit together. The tokenizer should produce TreeNode2 tokens that carry the same kind, text, offsets, line and column, so parsing works again.

Right now makeToken builds a ParseNode through ParseNode.create(tokenKind). It sets kind and sets image to the fixed literal from tokenTexts when one exists, or to input.getImage() when it doesn't. It copies the begin and end offsets, line and column from input. nextToken keeps its working token in a ParseNode local and returns ParseNode. The parser has moved to TreeNode2: it reads the token kind from weight, the text from label, and chains lookahead tokens through parent. The tokenizer's return type therefore has to become TreeNode2. I could put a conversion step between the two, but that means two token classes and an extra copy for every token, so retyping the tokenizer directly is simpler.

The field mapping is the risky part: kind becomes weight, image becomes label, startOffset becomes height, endOffset becomes depth, line becomes count, and column becomes index. I'll keep the explicit weight assignment after create, just as kind was assigned before. The currentNode local in nextToken changes type too. I still need to confirm that TreeNode2 has a create(int) factory and these fields, and check any other callers of the tokenizer. A test should tokenize input containing both a literal token and a variable token. It should check weight, label (literal text versus the input image), the offsets, line and column, and that the parser links tokens through parent.